The drag-and-drop table classes that support autoscrolling all use a static field called UNKNOWN_CONSTANT, set to 30, as the distance from the visible edge where autoscrolling starts. The name says nothing about its purpose, so anyone reading or tuning the scroll behaviour has to work it out from the code. Give it a descriptive name in every table that has it. Runtime behaviour must not change.

In ScheduledItemsTable, the autoscroll code takes the visible rectangle and checks whether the cursor is within UNKNOWN_CONSTANT (30) pixels of its bottom, top, right or left edge. If so, it builds a point offset by scroll_amount in that direction, and the horizontal check keeps any vertical offset already computed. The value works as a margin, the band near each edge where dragging makes the view scroll. The current name hides that. NonScheduledItemsTable already has a comment describing it that way. I'm choosing AUTOSCROLL_MARGIN because it says what the value does without the reader needing to study the comparisons.

This is a pure rename. The value stays 30, and the comparisons and scroll_amount logic stay exactly as they are. The same field and the same edge checks also exist in CMSJTableAutoScroll and NonScheduledItemsTable, so I rename it there too to keep the three in line. I'm not pulling the duplicated logic into a shared base class yet, because that is a larger change. The field is private, so nothing outside these classes can reference it. Compiling is the main check. A test could confirm that a point inside the 30-pixel band on each edge still produces a scroll and a point outside it does not.